The subscription manager screen sends its subscription-list and unsubscribe requests to whatever address is baked into the string resources. It ignores the app's selected server environment, so on a non-default environment it still talks to the wrong backend. The subscription screens should all follow the configured environment. The manager also needs to keep compiling now that the tag library's item type lives under its new package.

In SubscribeManagerActivity, buildSubscriptionsUrl and buildUnsubscribeUrl both take the base address straight from getString on R.string.url_get_subrictions and R.string.url_unsubscribe. They then add the common params, and page_index, items_per_page or the trimmed ids. Nothing in that path consults AppEnvironment. The sibling screens, SubscribeArticleListActivity, SubscribeRecommendActivity and AuthorArticleListActivity, are getting the same treatment. There AppEnvironment.server wraps the resource string before AppUtils.buildUrl or the query concatenation. I wrap the base URL in the same place here so the query-building logic stays untouched. Resolving inside each resource would be the alternative, but the wrap is the pattern the rest of the code uses.

The TagItem import has to move to cn.sylatec.library.tagview, because TagView now extends that library's TagLayout and hands out its TagItem. TagView and TagDeleteListener stay in cn.sylatec.tagview. The unsubscribe ids substring still drops the trailing separator, as before. A test should pin the expected URLs for the selected environment: page and items_per_page present in the list URL, and the trimmed "5,9" ids in the unsubscribe URL. Whether AppEnvironment.server copes with a resource that is already absolute probably still needs a look.